The product detail screen has no navigation event for telling the user why a product can't go into the basket yet. An example is a variant that must be chosen first, or a product that is unavailable. Tapping add-to-basket should show that hint instead of doing nothing silently.

NavigationAction is an abstract class. Each kind of navigation is a static final nested subclass carrying public final fields, such as OpenSearch with its query and toString. ProductDetailViewModel.onAddToBasketClicked needs to emit a navigation event carrying an AddToBasketHint. That hint is a sealed class in app.productdetail3 with an Unavailable object and a MissingSelection case that holds an optional ProductDetailData.VariantList. No such NavigationAction subclass exists today, so the view model has nothing to emit. I'll add a nested subclass that follows the existing pattern: one public final field for the hint, set in the constructor. I reference the hint type by its fully qualified name instead of adding an import. The energy label import also has to point at the energylabel package, to match the other files.

The hint should probably not be null. I still need to check whether the class's Checks helper is used in sibling constructors for this. The screen that collects navigation events must handle the new case. A test should show that add-to-basket without a selection emits this action with MissingSelection, and that an unavailable product emits it with Unavailable.